The genetic diagnostics instruction screen no longer compiles against the shared activity base and the instructions adapter. Their APIs were renamed as part of a project-wide rename. The screen should build again and keep the same behaviour: country and instruction lists, call handling, and moving on to feedback.

Today GeneticDiseasesDiagnosticsActivity overrides initView and builds InstructionsAdapter with the named arguments onPhoneCLickListener and onNextClickListener. The base injecting activity now probably exposes setupViews instead. Sibling activities such as the region and feedback-order screens are switching to that same override. The adapter's constructor parameters are now called onCallClick and onFeedbackClick. So the override no longer matches anything, and the named arguments don't resolve.

The fix is to rename the override to setupViews and pass the lambdas under the new parameter names. They keep routing to viewModel.onPhoneClick and openNextScreen as before. I'm keeping named arguments rather than switching to positional ones, so a future reorder of the two parameters can't silently swap call and feedback. The body stays otherwise unchanged. A test should check that tapping the phone item reaches onPhoneClick and that the next/feedback action opens the next screen.